The scheduling hooks and the Android handler scheduler are written against in-house types: a Scheduler from a `reactive` package, a `ThrowingFunction`, an `ExceptionHelper`, and handler-scheduler bases and methods with unclear short names. None of these are RxJava's own classes, so RxJava schedulers such as `Schedulers.trampoline()` and hooks such as `RxJavaPlugins` cannot be used with this code directly. The code should work on RxJava 2's `Scheduler`, `Function` and exception handling, with the same behaviour as today: null checks, null-result rejection, unchanged pass-through, and exceptions reaching callers unchecked.

`SchedulerHooks` keeps two volatile handlers typed as `ThrowingFunction`. Each entry point reads the handler once into a local. `initScheduler` rejects a null `run` with "scheduler == null" and falls back to `callSchedulerCallable` when no init handler is set. `hookScheduler` returns the same instance when no adapter is set. `callHandler` catches any Throwable and rethrows it through `ExceptionHelper.propagate`, and `callInitHandler` turns a null result into an error. All of this is typed against a Scheduler that is not RxJava's, so nothing in RxJava can be handed through it.

RxJava 2's `io.reactivex.functions.Function` has the same shape as `ThrowingFunction`: one `apply` that may throw a checked exception. `io.reactivex.exceptions.Exceptions.propagate` plays the role of the current helper. I could keep the in-house types and write adapters at the edges, but that would mean two parallel Scheduler hierarchies and conversions on every call. Swapping the imports and field, parameter and local types is smaller, and it keeps the read-once-into-a-local pattern and every null check exactly as it is. The handler setters probably need the same type change, and I still need to look at them and at any other callers of these fields.

The handler scheduler moves with this. It should extend `io.reactivex.Scheduler` and override `createWorker` and `scheduleDirect`. Its worker should implement `schedule`, `isDisposed` and `dispose`. It should wrap tasks with `RxJavaPlugins.onSchedule` and return `Disposables.disposed()` when the worker is already disposed. The token-based removal on dispose and the re-check after sending stay as they are.

The tests should pin down the edge cases of propagation:
- A checked `IOException` thrown from the callable comes out as a RuntimeException whose cause is that same exception.
- An `IllegalStateException` comes out as the same instance.
- A null callable fails with "scheduler == null".
- A callable returning null fails with "Scheduler Callable returned null".
- `initScheduler` and `hookScheduler` hand back the identical trampoline instance when no handlers are set.

For the handler scheduler, tests under Robolectric should check that delays are honoured on the main looper and that disposing a direct task, a worker or a single task stops only what has not run. They should also check that a throwing task reaches the RxJava error handler without blocking the next task.